After activation, the plain loyalty success dialog shown for the default "loyalty_register" type (and any non-profile type) isn't given the data manager. Its button needs that data to act correctly, so it currently can't do its job. The dialog should work for every loyalty type.

Right now showSuccessDialog clears the presenter's disposables and then checks loyaltyType. Only "loyalty_profile" builds an AppDialog with dataManager. Every other value, including the default "loyalty_register", uses the two-argument AppDialog(this, "loyalty") constructor. The "loyalty" dialog's button reads dataManager, so in that branch it has nothing to read. The button probably fails or does nothing useful, depending on how AppDialog handles a missing manager, which I still need to check.

The simplest fix is to pass dataManager in the else branch too, through the same three-argument constructor the profile branch already uses. I'll keep the branching so the dialog type is still "loyalty_profile" versus "loyalty", and update the comment so it no longer says only the profile dialog gets dataManager. I should also confirm the "loyalty" code path in AppDialog really does use dataManager when it's supplied.

A test should show a success dialog with a non-profile loyaltyType, tap its button, and confirm it works without a missing dataManager.